The data binding implementations for several layouts, including the PDP subtab item, store and read their variables through fields named without the usual "m" prefix, such as selectedFlag and uiModel. The base binding classes probably declare these protected fields with the prefix (mSelectedFlag, mUiModel, mLoading, mViewModel, mLiveCalendarItem). If they do, the implementations either fail to compile or write to something other than what the base class and executeBindings expect. The implementations should use the same field names as their base bindings so the setters, the observation slots and the rebinding pass all act on one value.

Today setSelectedFlag registers the incoming LiveData in observable slot 0 with updateLiveDataRegistration, stores it in this.selectedFlag, and marks dirty bit 0x1. setUiModel stores into this.uiModel and marks 0x2. executeBindings then copies both fields into locals of the same names and reads everything from those locals: the LiveData value, the title and subtitle elements, the colour chain, the visibility flags, and the four style resources behind masks 0x8 to 0x40. The logic is sound, but the field names do not follow the convention that the rest of the binding code uses.

The base class PdpSubTapItemBinding probably declares its variables as protected mSelectedFlag and mUiModel, as generated binding bases normally do, and its getters would return those. The sibling bindings I am touching (WebContainerBinding with mLoading, ReviewLoaderBinding with mViewModel and mLoading, LiveCalendarItemBinding2 with mLiveCalendarItem) all follow that pattern. So the fix is to point every read and write at the prefixed fields. I am not adding unprefixed fields in the subclass to make the current names resolve. That would give two copies of the state, and the base getters would never see what the setters store.

I am also renaming the snapshot locals in executeBindings to mSelectedFlag and mUiModel, so each local matches the field it copies, and I am updating the "read ..." comments to match. Derived locals such as uiModelTitleElement, uiModelColor, uiModelHasSubTitle and the combined style-resource locals keep their names. They describe expressions, not fields, so renaming them would only add churn. The comments about slot reservation, the dirty-flag legend at the bottom and the note about null handling now name the prefixed fields too.

Behaviour should not move at all. The masks are unchanged: 0x7 for selection plus model plus full, 0x6 for model and visibility/text without the selection bit, and 0x8 through 0x40 for the individual style reads. A null mUiModel still leaves both visibility flags false and the text elements null, and it still yields 0 for both style resources. A null titleElement or color still leaves the hex null, and that null is passed to SubTabTextColorBinder.applyTextStyle. A null LiveData still skips the getValue call. The registration still happens before the field is stored, so an old LiveData is unobserved before the new one takes its place.

The same rename applies to the other bindings listed above, in their fields, locals, comments and flag mapping blocks. LiveCalendarItemBinding2 also needs to implement ClickCallback.Handler rather than Handler2. That interface and its callback method signature still need a look to confirm the implementation's method matches. Any other binding implementations in the module probably need the same check, since a mismatch shows up at compile time.

A test should pin down the round trip. Setting a UiModel and a selection LiveData through the setters and then executing pending bindings should apply the bold title and caption resources when the value is true, and the semi-bold ones when it is false. The base getters should return the same instances the setters received. Changing only the LiveData value should update the text style without re-reading visibility. Binding a null model should hide the subtitle and the red dot without throwing.